The TV screen capture feature (QuickClip) cannot be exercised from the simulated phone in our tests. On that phone, shared storage is not mounted and no free space is reported. The media store also rejects the picture entry that the app writes, because the app records the file path, as apps targeting SDK 17 do. On top of that, the app picker shown when sharing cannot be found or tapped. We want a test to capture the screen, draw on it, save it to storage and share it to a mail app, just as a user would on a device.

The `Phone` helper prepares the simulated device's network: it gives the `WifiManager` a DHCP address and netmask. It does nothing for storage. The capture flow in QuickClip writes a picture under `QuickClipUtils.EXTERNAL_STORAGE_PATH`, enters it in the media store, and hands a content URI to whichever app the user picks. For that to work on the test phone, the storage has to look usable. So I set the external storage state to `MEDIA_MOUNTED`. I also register `StatFs` figures for both the external storage directory and the data directory, sized for about 1 GB free. The app probably checks free space before saving, and zero-filled stats would make it refuse. Registering both directories covers whichever one it checks.

The harder part is the media store. `QuickClipUtils` fills a `ContentValues` with the image columns, including the file path. Under legacy storage that is normal, and a real device targeting SDK 17 expects it. Robolectric's provider behaves like the one newer apps get and refuses the `_data` column. I could change the app to stop writing the path, but that would change production behaviour just to suit the test environment. The target SDK says the path belongs there. Instead, I put a thin provider in front of the one Robolectric registers for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It passes query, getType, delete, update and openFile straight through. On insert, it removes `MediaColumns.DATA` and lets the real store choose the location. To become the resolver's provider for `MediaStore.AUTHORITY`, it needs a `ProviderInfo` carrying that authority, attached with the application context, and then registration under the same authority so it replaces the original. The sharing test needs the returned URI to start with `content://media/`, and passing insert through keeps that true.

One edge remains. Update is passed through unchanged, so an update that sets `_data` would still hit the refusal. As far as I can tell, the capture flow only inserts, so I leave update alone rather than guess at it. I also keep the wrapper private and call it once, from the same setup that prepares Wi-Fi, so every test gets the same phone.

Sharing shows a list of apps. In this app that list is probably a `PopupWindow` rather than a dialog or an activity. `find` builds its search roots from the dialog and the activity windows, so a popup's content is never searched. I add the content view of the app's latest popup window as a root, but only when it is still showing, so a dismissed popup is not searched. It goes first in the list, since a popup sits above everything else and should win a name match.

Alongside this, two small app fixes are needed. The MIME type the app stores is corrected to `image/jpeg`, because `image/jpg` is not a real type and the store may reject or misfile it. The screenshot source draws the decor view of the activity in front into a bitmap, so capture no longer always throws `NullBitmapException`.

The test should pin down the following. The capture request reaches the TV at 960x540, and the captured image is 540 high. After a drag, undo is enabled. Saving leaves exactly one file in the app's directory, and it decodes to 960 wide. Sharing through the installed mail app sends `ACTION_SEND` to `com.example.mail` with a stream URI under `content://media/`. A second test should cover the large landscape layout.